The cloud account dialog shows its invalid-email toast using a bare numeric resource ID. The literal is unreadable and silently breaks if the resource table is regenerated. It should refer to the app's named string resource instead, in line with the rest of the app.

CloudAccountDialogClick validates the entered address and calls activity.startTransfer() when it passes. It shows a toast in two branches when validation fails, and both pass the literal 2131755337 to Toast.makeText. In the second branch the toast is followed by activity.finish(). A hard-coded integer like this only works while the generated resource table keeps that exact value. Anyone reading the code cannot tell which message it is. I'm replacing it with R.string.invalid_email and importing com.telmelio.timers4meplus.R, the same approach used in the sibling listener CloudBackupClickListener2 and in StopWatch and AlertActivity.

This keeps the behaviour identical. The same branches fire and finish() is still called. The first call passes 0 as the duration and I'm leaving that value alone; only the ID changes. I need to confirm invalid_email exists in the string resources and resolves to the intended text. A quick test is to enter a malformed address in both dialog modes and check that the invalid-email message appears, and that the second mode still closes the activity.